The location and alert beans in the weather app use capitalised property names such as Version, Key, LocalizedName, Region, IsAlias and DataSets. These mirror the JSON keys from the weather service, but they break Kotlin naming conventions and read badly at every call site. We want lower-camel-case properties on Location and its nested beans, and on Alert, so the code reads like normal Kotlin. Parsing the service's JSON must keep working unchanged. Parcel round-trips between screens, such as handing a chosen city back from search, must also keep working with the same field order.

Today Location is a data class whose constructor properties are named exactly like the service's JSON keys: Version, Key, Type, Rank, LocalizedName, EnglishName, PrimaryPostalCode, Region, Country, AdministrativeArea, TimeZone, GeoPosition, IsAlias, SupplementalAdminAreas and DataSets. Gson probably maps the JSON by property name, and that is why the capitals exist. The class also implements Parcelable by hand. writeToParcel writes the scalars in a fixed order. Each nullable bean gets a presence int, 1 followed by the bean or 0 alone. IsAlias is written as an int. SupplementalAdminAreas is a flag, then a count, then each element. DataSets goes last through writeStringList. The CREATOR has to read in that same order.

The problem is only naming. Renaming the properties to lower camel case would, on its own, make Gson look for keys like "version" and "key". Those keys do not exist in the payload, so every field would come back default or null. The fix is to rename each property and pin its wire name with @SerializedName carrying the old capitalised key. That way the JSON contract stays byte-for-byte the same.

I could have set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would be a change in one place, but it would be wrong here. Keys like "ID", "AlertID", "TypeID" and "CountryID" don't follow a simple upper-camel transform of the Kotlin names I want (id, alertId, typeId, countryId). A global policy would also silently affect every other model the same Gson instance parses. Per-field annotations are explicit and local to these beans.

The Parcelable side must not move. I keep every write in the same sequence and only change the identifiers. The comments in the file stress that a Parcel carries no field names, so any reordering would corrupt reads. Smart casts after the null checks still work because the properties stay vals. The CREATOR body lives in the part of the file I'm not editing. I need to check that it still compiles, because it calls the constructor positionally, and it would need fixing if it uses named arguments. The same applies to the nested beans. RegionBean's ID becomes id, AdministrativeAreaBean's CountryID becomes countryId, and SupplementalAdminAreasBean gets the same treatment. Alert gets the same rename, with alertId, typeId and so on, each annotated.

Every reader of these properties across the project has to be updated. That includes the new search fragment that returns "City" or "LocalCity" with a position, plus adapters, view models and anything that persists these objects. Something like StoreValue might store JSON made by Gson, and the annotations keep that format compatible both ways. I also need a look at whether a release build's minifier rules keep the annotated fields. The serialized name now comes from the annotation rather than the field name, but the fields still have to survive. Data class copy() and componentN calls with named arguments will need the new names too.

For tests, I'd pin down two things. First, parse a representative JSON location and alert with the capitalised keys, and assert that key, localizedName, region.id, administrativeArea.countryId, isAlias, supplementalAdminAreas and dataSets are populated. Second, do a Parcel round-trip of a Location with a mix of null and non-null beans, an empty and a multi-element supplementalAdminAreas list, and null dataSets, and assert equality after createFromParcel.